The executor helpers `isRunning`, `shutdownNowQuietly` and `shutdownQuietly` now live as members of the `JsonUtils` object in `internal.utils`. The session code still imports them as top-level functions, so it fails to compile. The imports need to point at their new home.

This session file calls `isRunning`, `shutdownNowQuietly` and `shutdownQuietly` on its executors. It imports them as top-level extensions from `com.sendbird.android.auth.internal.utils`. Those helpers are now reached through the `JsonUtils` object, and other files already import from there, such as the event dispatcher (`JsonUtils.executeIfRunning`, `JsonUtils.isRunning`) and `StatCollectorManager` (`JsonUtils.submitIfRunning`). I will do the same here and import each name from `JsonUtils`. The call sites can stay as they are.

One point needs care. `JsonUtils` declares `isRunning` more than once: an extension `isRunning()` whose declaration I still need to check, a `val ExecutorService.isRunning` property, and `isRunning(executor)` taking a nullable executor. A single import brings in all of them. I need to check that each use here still resolves to the one intended, since a property and a function with the same name can confuse a call that has no parentheses. I should also confirm that `shutdownQuietly` and `shutdownNowQuietly` really are members of `JsonUtils`. A compile of the module shows this, and the existing session tests should still pass unchanged.